The settings UI lambdas, such as FractionToColorAction, return a project-local unit singleton instead of Kotlin's standard one. Kotlin callers expect Kotlin's unit value from Function1 and Function2 lambdas. All these lambdas should return the standard Kotlin unit so the types line up and the duplicate no longer matters.

FractionToColorAction is a Kotlin Lambda implementing Function1. Its invoke works out a packed color from the progress fraction, stores it as a PackedColor in colorState, and then returns core.UnitResult.INSTANCE. Kotlin code receiving a Function1 that returns Unit probably expects kotlin.Unit. A separate singleton works only while nobody checks identity or type, so it is fragile. The fix is to import kotlin.Unit, drop the core.UnitResult import, and return Unit.INSTANCE. The color computation and the setValue call stay as they are.

The same swap is needed in the sibling lambdas SyncValueAction, ButtonRowContent, SliderContent, PercentLabelContent, CardContent and SurfaceContent. The app.overlay and navigation lambdas that return core.UnitValue need it too. Once nothing else uses those core types, they are probably removable, but that needs a look. A test should invoke FractionToColorAction and assert that the result is kotlin.Unit.INSTANCE and that colorState holds the computed PackedColor.